Renaming or moving a folder in the cloud file list cache updates only the folder's own row. Cached entries inside it keep their old paths and parent paths, so the folder's contents go missing or turn stale. Renaming a folder should carry every descendant entry to the new path.

The rename method in CloudListDatabase runs a single update on node_list. It sets remote_name and parent_path only where remote_name equals oldName. The comment even says rows under oldName keep their old paths. So any child or deeper descendant is orphaned under a prefix that no longer exists. I'd rather fix this in one SQL statement than read every child row and write it back in Java. One statement stays inside the existing lock, costs one query, and avoids loading the subtree.

Before the folder's own row changes, I rewrite remote_name and parent_path for every row whose remote_name starts with the old base plus "/". I replace that prefix with the new base using concatenation and substr. I strip a trailing slash from both names first. Matching on the base plus "/" is what keeps a sibling like "/foo2" from being caught when renaming "/foo". Excluding remote_name equal to oldName keeps a folder stored with a trailing slash from being rewritten twice. The existing single-row update then still uses FileUtils.getParentDirectory. One gap remains: substr with length counts characters, not bytes, which is fine for SQLite text. A test should rename a nested tree and check grandchildren's paths and parent_path, and check that a prefix-sharing sibling is left alone.